On a TV the hub lays out the same way as on a phone: the pages fill the full width and a 56dip bar of page labels sits along the bottom. That fits the TV home page badly. It sizes its content to its own TV width, leaves the rest of the screen unused, and loses height to the bar, so the bottom of the genre list can end up hidden. On TV, the pages should keep their own width at full height, and the page labels should stand in a column in the remaining space at the right edge, with the first page at the top. The phone layout should not change.

Today `_activity_create` in the hub always makes `_p_page` the full width (`PerXToCurrent(100)`) and the full height minus `_menubarheight`, which is 56dip. It then puts `_p_bar` under the page panel, at full width and that height. It splits the bar width evenly among the three titles and places the labels right to left, so the first page is at the right edge. No part of this depends on `main._str_type_tvv`, so the TV build gets the phone's bottom bar.

The TV page modules probably size themselves to `main._str_wight_home_tvv` rather than to the panel they sit in. The space to the right of that width is left empty. The height lost to the bar probably cuts off the end of the genre scroll. The empty strip to the right is a natural place for the page switcher on a landscape screen. A vertical column of labels also suits D-pad movement better than a bar along the bottom.

My plan is to keep one code path and branch on `main._str_type_tvv == 2` at the few points where geometry differs. I'd rather not build a separate TV activity or a second layout routine. A local page width defaults to the full width. On TV it becomes `main._str_wight_home_tvv`, and `_menubarheight` becomes 0, so the page panel gets the full height. On TV, `_p_bar` goes at x equal to the page width, spanning the rest of the width and the full height. On a phone it keeps its current spot under the page. For the labels, I'll add a fixed row height of 56dip. On TV each label spans the column width and is stacked at `_i * _h`, first page at the top. The phone keeps the right-to-left placement using `_w` and `_menubarheight`. Titles, tags, typeface and gravity stay the same for both.

Setting `_menubarheight` to 0 on TV has a side effect. It is a public static, and other code probably reads it to size itself. I need to check those readers, because on TV they will now get 0, which should be what they want since there is no bottom bar. The column only works if `main._str_wight_home_tvv` is smaller than the screen width. If it isn't, the column has zero or negative width, and that value needs a look. Three 56dip labels take up 168dip, which fits a 540dp-tall screen with room to spare. On TV `_w` is still computed but not used, which does no harm.

The existing hub test class should run on a TV-shaped screen: a landscape, television configuration around 960 by 540dp. The startup harness should use the same configuration, so it exercises the TV build at a TV size. The new test should check the following:
- `_menubarheight` is 0.
- The page panel's bounds are exactly 0, 0, `_str_wight_home_tvv`, screen height.
- The column runs from the page's right edge to the screen's right edge at full height.
- Each label sits at left 0, takes the column's width, and starts where the one before it ended, with the last one still inside the column.

The test should also cover the user-visible problem. After the genre scroll is scrolled to its end, the last genre card should be fully visible, and its right edge should lie at or left of the column's position in the window. That confirms the content stays clear of the labels.

I'll leave the phone's behaviour alone. The other test classes that set `_str_type_tvv` to 1 still cover the phone path. The layout under TV qualifiers is what needs the new checks.